The user-row tap handler in ChooseMainFragment uses local names that mislead. The set returned by getSelectedUsers() is called selectHistorylinkedList, but it is a LinkedHashSet holding the current selection, not a history and not a list. The chat-group set is called cgList, which is opaque. Rename these locals so they say what they hold, to make the pick-one, radio and multi-select branches easier to read and review. Behaviour must stay exactly the same.

In the viewType 1 branch, the handler fetches the user, then gets the current selected-user set into selectHistorylinkedList. In pick-one mode with a host, it clears the chat-group set held in cgList, clears the user set, adds this user and calls host.finishChoose(). Otherwise it sets userBean.selected. In radio mode it calls SelectionUtil.clearSelection, optionally adds the user and calls notifyDataSetChanged(). In multi-select it adds or removes the user. The logic is sound. The problem is the names: "history" and "linkedList" both misdescribe a LinkedHashSet of the live selection, and "cgList" needs decoding.

I'll rename them after their getters: selectedUsers for getSelectedUsers() and selectedChatGroups for getSelectedChatGroups(). That mirrors the accessor names and the Selectable/ChatGroupBean types without restating the collection type. I'm not considering a larger cleanup, such as merging the null checks or pulling the branches into methods. That would mix behaviour risk into what should be a pure rename. The existing comments already explain the modes and stay as they are.

Both variables are locals declared inside this branch, so nothing outside the method needs to change. I still need to check that no other local in the method already uses either new name, or it would shadow or clash. I'll replace every occurrence in the radio and multi-select branches, not only the pick-one block. There is nothing new for a test to pin down. Existing tests on pick-one finishing with a single user and radio mode keeping at most one user should pass unchanged. A compile check is enough to catch a missed rename.